In the invite screen, the loop that hides unavailable share channels calls each item `appPackage`, but the items are `ShareChannel` values such as SMS, EMAIL and WHATSAPP, not app packages. The name misleads readers. Rename it so the code reads as what it is.

The fragment loops over `activity.getShareChannels()`, which returns `ShareChannel` values. It switches on each one for the SMS, EMAIL and WHATSAPP cases. When `isEnabled()` is true it sets the click listener on the matching button, otherwise it sets that button to `View.GONE`. The loop variable is named `appPackage`, which suggests an Android package name string. That probably dates from an earlier design or comes from another file. I rename it to `channel`, which matches the type and the comment above the loop.

The change is purely a local rename, so behaviour must stay identical. Each case still gates on `isEnabled()` and still hides or wires the same button. Other files may carry similar naming, and they need a look for the same term. Because nothing observable changes, the existing tests need no new assertions beyond still compiling and passing. A check that disabled channels hide their button is still worth keeping.